The search fragment's binding class still looks up its child views through an older project-local finder helper, while other binding classes are being moved to a single shared lookup. These mixed helpers are confusing, and the old one makes the binding code depend on something we want to retire. The search binding should find its views with the same standard child-view lookup the other bindings now use. Its behaviour must not change: every view is still required, and any missing one still aborts binding through the existing missing-id path.

Right now the `bind` path in `FragmentSearchBinding` resolves each child by calling `ViewFinder.findView(rootView, id)` inside a labelled `missingId` block. After each lookup it checks for null and breaks out if the view is absent. That covers the plain views (the back button, the recycler views, the shimmer layout, the map FAB, the no-results image, text and scroll views). It also covers the two `<include>` placeholders and the app bar layout, whose found `View` is passed straight into `PartialDashboardPlaceholderBinding.bind`, `PartialSearchPlaceholderBinding.bind` and `PartialSearchAppBarCollapsedBinding.bind`. The coordinator root is not looked up at all; it is just `rootView` cast to `CoordinatorLayout`.

The problem is inconsistency, not a wrong result. Across the binding classes there are at least three spellings for the same lookup: `ViewFinder.findView`, `ViewFinder.find` with explicit casts, and `ViewFinder.findChildViewById`. The subscription plan binding even reads ids from `R.ViewIds` instead of `R.id`. The other binding files are converging on `ViewBindings.findChildViewById(rootView, id)`, the androidx view-binding helper, and this file should follow so the local finder can eventually be dropped.

I'm swapping the call in place rather than restructuring anything. `findView` is used here without casts, assigned straight to typed locals like `RecyclerView` and `ShimmerFrameLayoutDelayed`. So it is probably generic on the return type, and `findChildViewById` is generic in the same way. Type inference carries over, and no casts need to be added. I'm not copying the cast-heavy style from the subscription binding, because that only exists where the old helper returned a plain `View`. Here it would just be noise. The ids in this file already come from `R.id`, so nothing needs to change on that side. The labelled block, the null checks, the ordering and the root cast all stay exactly as they are.

There are a few edge cases. Both helpers search descendants of `rootView`. I still need to confirm that the old `findView` behaved like `findChildViewById` in whether it matches the root's own id; none of the ids here are the root's, so it shouldn't matter in practice. For the include placeholders, a null result must still break out before any nested `bind` call, and the existing ordering already guarantees that. The old helper might also have thrown on a type mismatch differently from a plain cast. With the generic helper, a view of the wrong class will fail with a `ClassCastException` at the assignment rather than going down the missing-id path. That matches how the other bindings already behave.

Beyond this file, the imports need attention: `androidx.viewbinding.ViewBindings` has to be imported and the `ViewFinder` import is probably now unused. The remaining binding classes still calling any `ViewFinder` variant need the same treatment, and the `R.ViewIds` references need moving to `R.id`. Once nothing references `ViewFinder`, it can be deleted. I also need to check that the view-binding runtime dependency is on the classpath for every module that contains these classes.

For tests, I want inflating the real search fragment layout and calling `bind` to produce a binding whose fields are all non-null. The three included sub-bindings should be populated, and the root should be the coordinator layout. A second test should inflate a layout missing one of the required ids and assert that binding fails through the missing-id path, naming that id, rather than with a null pointer or cast error. That pins down that the migration preserved the existing failure behaviour.